On the artist detail "more" screen, ad placeholders are placed wrongly once the list refreshes or grows, probably because earlier ads are counted as videos. Each pass should count only real videos, so the number and positions of ads stay correct.

The ad pass copies the list into tempList and computes page as the count divided by 18. It then inserts an "AD" Video at index 1 when page is 0 and there are at least 2 items. Otherwise it inserts one ad at i * 18 + 1 for each page, but only while that index is inside the list. Right now both the copy and the counts come from activity.adapter.getData(). After a previous pass, that data probably already holds the ads it inserted. The comment here says the ads go into a copy so that the source list keeps only real items and the next pass counts from it, and reading from the adapter breaks that. Old placeholders get copied again and new ones are added on top, and the page count and bounds are inflated by the ad entries.

I switch the copy to activity.videoList.getItems() and take both the page count and the bound check from activity.videoList.size(). That way the adapter is only the output, and videoList is the single source of real videos. I still need to confirm that videoList never receives ad entries and is filled before this pass runs. A test should load more than one page in succession and check three things. No ad placeholders should repeat. The ad count should equal the real video count divided by 18, or be one ad when there are between 2 and 17 videos. With 40 real videos, ads should land at indexes 1 and 19.